The TrackPoint field that marks a point ending a pause is called `hasFix`. That name reads like a GPS-fix flag, but the field actually means "the segment ending here was slower than the pause speed." It misleads anyone reading statistics, split, wattage, trainer, navigator or map-layer code, and it invites misuse. Rename the flag everywhere so its name says what it means. Behaviour must stay exactly the same.

Today `link` clears the flag and `pauseLength` for every point. When the segment from the previous point has positive duration and its average speed is below PAUSE_SPEED, `link` sets the flag and stores the seconds as `pauseLength`. The statistics loop adds a segment's rounded seconds to `nonstopDuration` only when the flag is clear. The split builder counts `moving_time` the same way. So the flag means "this point ends a pause," and the field's own doc comment already says that. The problem is purely the name `hasFix`, which suggests GPS fix state and contradicts the comment. I'm renaming it to `endsPause`. I'm not inverting it into something like "moving," because that would flip every condition across several files and risk logic slips. A pure rename keeps each check textually identical.

The rename has to reach every reader of the field. That includes the field declaration in TrackPoint and Track's `link`, stats and splits. It also includes Wattage's skip condition, TrackPathLayer's run splitting and its paused flag, the navigator's waypoint walk, the trainer's pause loops and distance accumulation, and the comments and javadoc that mention it. Any serialization or reflection that uses the old name probably still needs a check. The existing TrackTest assertion on the last point moves to the new name. It should keep pinning down that `nonstopDuration` excludes the pause, that the flag is set on the point ending a pause, and that `pauseLength` holds the pause seconds.